The practice-module row in a lesson's explore list only shows a progress bar, a couple of decorative views and an icon. It doesn't show the module's title, metadata such as the question count, its position number or the call-to-action label. Tapping the row also does nothing useful. Students need to see which practice module they're looking at and be able to open it from the lesson screen.

Right now the generated binding for the practice row registers only four id-mapped views (e0 through h0: a ProgressBar, two plain Views and an ImageView). It calls mapBindings with a count of 5 and passes those four views to the base constructor. The view holder has nothing to put the title, metadata, index or CTA into, and no clickable surface to wire to the lesson view model. I'm adding six views to the layout: four TextViews (H, Z, G, C) and two plain Views (B, I). I'll register them in sViewsWithIds at slots 5 through 10, raise the binding count to 11, and extend both the impl and the abstract LessonItemPracticeBinding constructor to take and store them. Since these are id-mapped views and not data-bound expressions, the view holder can fill them directly.

Other work goes with this. I need the layout edit itself, a bind method in PracticeModuleViewHolder that sets Z to the title, G to the metadata, C to the 1-based position and H to the CTA, and a click on I that pushes the module bundle and click tag into the lesson view model. The test should check all four texts, including that entityPos 2 renders as "3". It should also check that clicking I leaves selvoLiaLiveData holding the same bundle and sets clickTag to "practice". For the auto-start case, the module should open after the delay unless the student cancels.